When a load-more or refresh request fails on this list screen, the pull-to-refresh indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the indicators and let the user retry the same page.

In onLoadMore the listener raises page and then calls getViewModel().cancelById(page). The comment there admits that a failed load still skips that page next time. When the result comes back unsuccessful, the else branch only shows result.message through ToastUtils. It never calls finishRefresh or finishLoadMore on refreshView, so the spinner probably stays up, and page keeps its raised value. I considered raising page only after a success. But the request is built from page, so raising it up front and lowering it on failure is the smallest change that keeps the current call shape.

In the failure branch I'll call finishRefresh(0) and finishLoadMore(0), guarded by a null check on refreshView. Then I'll decrement page only when it is above 1, so a failed first-page refresh can't push it below 1. I'll also rewrite the onLoadMore comment to match. A test should fail a load-more and check that the next load-more asks for the same page and that both indicators stop.